The train refund tests only check balances and rebate rows. They never check the operation records written to T_TRAINORDERRC. Two kinds of record need cover. One is the gateway-refund record on the order, which should say the refund went by online payment. The other is the change-order record left when a refund is refused because it would push the agent's net above zero. Without these checks, the audit trail operators depend on can break without any test failing.

The gateway-refund test already asserts the rebate row: pay method 1, rebate money 80. It also asserts that the agent's virtual balance stays at zero. What it never does is read the order's operation records. I'll add an assertion that the first record returned by the existing records(o.getId()) helper has a C_CONTENT containing "退款方式：网上支付". That way the human-readable note is checked alongside the money. I'm assuming records returns rows in insertion order and that the refund note comes first. I still need to confirm the helper's ordering before relying on get(0).

The cumulative refund test calls refundprocedure three times: 60, then 50, then 40. The 50 is refused because -40 + 50 > 0. Today the test only checks that the balance holds at 60. The refusal should also leave a trace on the change order, not the train order. So I'll keep the Trainorderchange that newChange returns and query T_TRAINORDERRC with C_YWTYPE=2 and C_ORDERID equal to the change's id, ordered by ID. The query goes right after the refused call, before the 40 refund, so later records don't shift the index. I expect the successful 60 refund to write the first record and the refusal to write the second. The second record's content should start with "退票退款失败". I use startsWith rather than equality so the detail after that prefix can change without breaking the test.